The session-list observer in JCMsgTransmitFragment copies its lambda parameter into a separately typed local before using it. That extra variable and the import it needs are noise. Tidy the callback so it uses the parameter directly, with the list behaving exactly as it does today.

Right now the lambda passed to observeForever on viewModel.getSessionList() takes a parameter named given and at once assigns it to a local JCsessionListModelItem bean. Only bean is used after that. The explicit type is the only reason JCsessionListModelItem is imported here. If I name the lambda parameter bean, the compiler infers the same type from the LiveData, so the local and the import can both go. The body stays untouched: the null check, the type == 0 filter, and the split between page 1 replacing the list and later pages appending.

I could keep the local and only drop the redundant name, but that saves nothing. I still need to confirm nothing else in the file refers to JCsessionListModelItem by name before I remove the import, and a build should show that. This is a pure refactor. The existing behaviour for a null update, a type other than 0, page 1 and later pages stays the same, so I need no new test, only a compile.